Single-argument callbacks in the settings and sheet UI are typed with several unrelated one-argument callback types, such as eq0, cb1, CanvasDrawAction and UnaryFunction. This makes it hard to pass one handler where another is expected, and it forces casts. The goal is to type these callbacks uniformly as a standard Kotlin one-argument function.

SelectionSheetContent holds onSelect as an eq0, beside onDismiss as cq0 and three ee1 state holders. The same callback reaches it from SettingsUi.SelectionSheet, which SheetRestart also calls by casting its callback to eq0. Elsewhere, ComposeLambda and ContactSearch carry the same shape of callback under UnaryFunction and CanvasDrawAction. ListItemLambda and the account-click fields use CanvasDrawAction and cb1. Because each consumer uses its own one-argument interface, handlers cannot move between them without casts.

I am retyping onSelect as kotlin.jvm.functions.Function1, in both the field and the constructor parameter. The wider option would be to make every local interface extend Function1, but I would rather move everything to the standard type in one sweep. The callers must change with this file: SelectionSheet's signature, the casts in SettingsUi and SheetRestart, and the ComposeLambda and ContactSearch classes that produce these handlers must now implement Function1. onDismiss stays a cq0. A test should check that a pick inside the sheet still calls onSelect with the chosen item.